The bindView hook on section list items takes a Boolean parameter named `position`. The value is really whether the card is pinned. The misleading name invites misuse by anyone overriding it, and it clashes with the `isPinned` naming already used by bindCardState. The parameter should be named for what it means.

In SectionListItem, bindView(ctx, parentHolder, bundle, position: Boolean) passes that Boolean straight into bindCardState as its isPinned argument. ProgramSectionItem overrides bindView and forwards `position` to super before setting the header subtitles. A Boolean called "position" reads like an index, yet it only ever carries pinned state. The fix is a pure rename to `isPinned` in the base declaration, its call to bindCardState, and the override's signature and super call. Behavior stays identical: the same value reaches bindCardState and applyCardState, and the header fields are bound as before.

Kotlin warns when an override's parameter name differs from the base one, and named-argument call sites bind to the declared name. So every other SectionListItem subclass overriding bindView probably needs the same rename. I'll also look for any caller passing `position =` by name. No new test is needed beyond confirming that existing pinned/unpinned card rendering is unchanged.